The Javadoc comments in the read-screen tests start with bare codes like "J11" and "J12". These codes explain nothing to someone reading the tests. The comments should describe the behaviour under test in plain words, so the test file can be read on its own terms.

Two Javadoc comments in ReadActivityTest begin with a short code. The class comment reads "J11: the reader opens a book…". The comment on paidChapterShowsItsLockPage reads "J12 in the scroll mode: …". These codes probably point to some outside list of journeys, but nothing in the file says what they mean. Anyone reading the test only sees an unexplained label. The rest of each sentence already says what the test checks, so the codes add nothing.

For the class comment I drop the prefix and capitalise the sentence. The second comment leans on "J12" as its subject, so just deleting it would leave a broken sentence. I replace it with the thing it likely stood for, "The lock page in the scroll mode", and keep the rest, including CHECK_CHAPTER_NEED_PAY, unchanged. Only comments change, so no test behaviour changes. Other test files probably carry the same codes and need the same clean-up.